The wash-car card test stops once the first card's order confirmation opens. It never checks what the card list does when the user comes back to it. We want coverage that the list shows the first card again on return and that ordering from it still sends that same card.

Today the test opens the card list and checks the goods extra for the first card, with price "229.00". It then moves on to ConfirmOrderActivity, checks the "卡购买" title, and ends. Coming back to the card list is not covered. That path matters: if the activity's selection or cached goods are left stale after it resumes, a second purchase could order the wrong card, or the card name shown could no longer match what gets submitted.

I plan to use comeBackTo(cards) and then wait for the card name field to read "标准洗车10次卡" again. Waiting is better than asserting straight away because the list may reload asynchronously. After that I click the submit view, wait for the next activity, and read the "goods" extra from the next started intent. The test should pin that the first goods id is "wc1". Checking the id rather than the displayed text ties the assertion to what is actually sent to the order.